Screens that show a remotely loaded image have nowhere to get coil-compose's rememberAsyncImagePainter. The shared screen helpers offer clipping and a few cached icons, but nothing that turns an image request into a painter. Add that there, so callers can draw loaded images with the same painter-based drawing they already use.

Today the merged helper class offers clip under several names (clip, withShadowColor, applyPadding), the bounds clips (clipBounds, finishModifier) and two placeholder icons such as deadlineIcon. Its callers probably also use rememberAsyncImagePainter(request, composer) through this class, and it has no such member. The drawing helpers elsewhere, like drawIcon, take a painter.Painter, so the new member should hand back that type rather than whatever the loader returns.

I plan to let F.g_2.D(request, composer) do the remembering and loading. I will take its real field and wrap it in h1.c_2 so the result is a painter.Painter. The request stays an Object, because coil accepts a model or an ImageRequest. I will also update the class doc to list the new member. A test should check that the returned painter wraps the loader's real painter for a given request, and that calling twice within one composition keeps the same remembered state.